The helpers used by the capability probe code are spread over many small single-purpose holders. For example, empty lists come from EmptyImmutableList.EMPTY in one place and EmptyCollections.LIST in another, and string checks are split between StringTrim, StringChecks and MessageFormatter. This makes it hard to know which helper to use. The helpers should be consolidated into a few shared utility classes. Probe output must not change.

In this class, the defaults-mask constructor uses EmptyImmutableList.EMPTY for two things. It is the default for whys when bit 32768 is set, and it is always the value for diags. The label fallback checks a blank facingStr through StringTrim.isNullOrBlank. Both are part of a wider pattern: the same kinds of helper sit in separate holders across the codebase. I am moving the empty-list singleton to EmptyList.INSTANCE and the blank check to StringHelpers.isNullOrBlank. Those are the same targets FormatDescriber, CodecProbe and DeviceCapabilityUtils now use, so every caller agrees.

The behaviour has to stay identical. The mask semantics for bits 2048 through 32768 stay as they are, and diags stays empty whatever the mask. The facing fallback to Front, Rear or External still depends only on the blank check. I should confirm that StringHelpers.isNullOrBlank treats null and whitespace-only text the same way the old helper did. I should also confirm that EmptyList.INSTANCE is a proper immutable List. The old holders probably need deleting once no references remain. A test should cover three things: a default-masked result has empty whys and diags, a null or blank cameraId gives the facing-based name, and an HEVC mime type still gives 1 in FormatDescriber.